The chat list adapter carries boilerplate that makes it harder to read than it needs to be. Creating a view holder goes through throwaway local variables, and the holder's constructor casts every view lookup to its concrete type, even though the view lookup already returns the right type. I want this cleaned up so the adapter is concise and no longer draws redundant-cast warnings. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.list_item_chat into a local view, wraps it in a MyHolder stored in another local, and then returns that local. Neither variable is used for anything else, so the whole body can be a single return that builds the MyHolder straight from the inflated view. In the MyHolder constructor, each findViewById call carries an explicit cast to TextView, ImageView or LinearLayout. With the generic findViewById signature, the compiler infers the target type from the field's declared type, so these casts are redundant. That is why the IDE flags them. I'm also assuming the build already targets an API level where findViewById is generic, which I should confirm before relying on it.

This is purely a refactor. The same layout is inflated with the same parent and attachToRoot false. The same ids map to the same fields: tvNickname, ivUser, item, fr_idx, chat_mag, del_te, deldel and newMark. The click listener setup that follows is untouched. One edge case is worth keeping in mind. If a field's declared type ever disagrees with the actual view in the layout, the error still shows up at runtime as a ClassCastException at the assignment, as it does today, so removing the casts changes nothing there. Nothing outside this class needs to change. A quick check that the chat list still renders and that clicks still respond is enough to confirm no regression.